When the voice broadcast's clips arrive from the view model's background IO coroutine while the user is waiting for playback to start, playback begins on that background thread. The item-highlight callbacks then reach the UI off the main thread. Playback that starts this way should run on the main thread, so the UI gets its items there.

Right now setSections stores the section under the lock. Then, if play was requested, the type matches currentType, and playState isn't PLAYING, it calls playFrom(0) directly. That runs on whatever thread called it. The view model hands sections over from an IO coroutine, so the MediaPlayer starts there, and the listener's onItemClick fires off the main thread and touches views. I'll keep storing the section synchronously, so the data is ready at once. The play check moves into a separate synchronized method, posted to a Handler on the main looper. The check is re-evaluated when the post runs, so a select or play change in between is respected. A post arriving while already PLAYING does nothing.

Posting unconditionally also means a main-thread caller now gets deferred playback. The existing test therefore has to idle the main looper after setSections. A new test should call setSections from a plain Thread, idle the looper, and assert that onItemClick ran on the main looper and the state ends COMPLETED.